The aggregated-ranges text model still refers to its `ranges` element type as a member nested inside `CommonGraphQL2Models`. That type now lives as its own top-level class in the same common package, so the old nested reference no longer resolves. The affected places are the field declaration, the Parcel constructor's class loader, and the `getRanges()` return type. The model should point at the current `RangesModel` type so the file compiles again. Parcel round-trips and JSON binding of `ranges` must keep working the same way, and the other models that share these common text types need the same treatment.

Right now this model imports `CommonGraphQL2Models` and names the range element as `CommonGraphQL2Models.DefaultTextWithEntitiesLongFieldsModel.RangesModel` in three places. The first is the `@JsonProperty("ranges")` field typed as an `ImmutableList` of it. The second is the Parcel constructor, where `parcel.readArrayList` is given that class's loader. The third is the `@Nonnull getRanges()` accessor. The common models are now standalone classes whose names are joined with `$`, such as `CommonGraphQL2Models$DefaultTextWithEntitiesLongFieldsModel`. Its own `ranges` field is typed as an `ImmutableList` of `CommonGraphQL2Models$DefaultTextWithEntitiesLongFieldsModel$RangesModel`. The dotted path through an outer class therefore points at something that is no longer declared that way.

The fix is to import `CommonGraphQL2Models$DefaultTextWithEntitiesLongFieldsModel$RangesModel` directly and use that name in all three spots. The outer `CommonGraphQL2Models` import then has nothing left to serve, so I replace it. I could import just `CommonGraphQL2Models$DefaultTextWithEntitiesLongFieldsModel` and reach `RangesModel` through it, but the sibling survey model imports exactly the class it uses. A direct import of the leaf type is simplest and matches that model. The element type must be identical to the one `DefaultTextWithEntitiesLongFieldsModel` uses. Otherwise code that treats the two interchangeably through the shared `CommonGraphQL2Interfaces$DefaultTextWithEntitiesLongFields` interface would probably stop lining up.

Behaviour should not move. The constructor still reads `ranges` first, then `text`, then `aggregatedRanges`, and only the class loader passed for the first read changes. I leave `writeToParcel` untouched, but I should confirm it writes `ranges` with `writeList` in that same order. The `getRanges()` comment says it returns an empty list rather than null, and that handling of a null field must remain. The aggregated-ranges element type is already a standalone `$` class, so it needs no change. Other models that referenced the nested common types need the same rename, as the survey node model does for `body` and `subquestionLabels`. I should search the project for any remaining `CommonGraphQL2Models.` dotted references. Generated serializers and deserializers for `ranges` may also need a look.

A test should build a model with a couple of ranges and some text. It should write the model to a Parcel and read it back. Then it should check that `getRanges()` returns elements of the expected type, with equal contents and order. A second case should cover a null `ranges` field coming back as an empty list. A JSON deserialization test for `ranges` would confirm the Jackson side resolves the new element type.